In the result screen, the helper that marks each answer option and the helper that sets its background both name their key parameter `correctAnswerKey`. The value is really the key of whichever option is being marked, and it is compared against both the user's answer and the correct answer. The name misleads anyone reading or changing the marking logic. The wanted outcome is a name that matches what the value is, with behaviour left unchanged.

Right now `markOption` takes a `TextView`, the user's answer, the correct answer, and a fourth string called `correctAnswerKey`. It compares that string with `userAnswer` to get `isUserAnswer` and with `correctAnswer` to get `isCorrectAnswer`. Then it passes the string to `updateOptionState`, which hands it to `setOptionBackground` or `resetOptionBackground`. If the string really were the correct answer's key, `isCorrectAnswer` would always be true and the "✘"-only and plain branches could never run. So the value has to be the key of the option currently being drawn, and the name is simply wrong. A reader would probably misread the branching, or a future caller might pass the correct key by mistake.

I'm renaming the parameter to `optionKey` in both `markOption` and `updateOptionState`, along with every use inside them. This is purely a local rename: the parameter is positional, so the call sites don't change and the compiled behaviour is identical. I considered only tweaking the doc comment, but the misleading name would still sit in two signatures. Renaming the methods themselves is more churn than the confusion calls for. It's worth a quick check that the callers really pass each option's own key, since that is what the new name now claims. A test should cover all four combinations of user-chosen and correct per option, checking the appended marks and the background call, so any later regression shows up.